`Clean.sweep` misbehaves on two kinds of input. When a resource has many rdf:_n members and some of them are empty, sweeping removes the wrong members or leaves the survivors out of order. When blank nodes form a cycle, sweeping never terminates. Sweeping should drop the empty members while keeping the others in their original order. It should also finish on cyclic blank-node structures, keeping the cycle and still removing the empty values inside it.

Today the private `sweep(Model, Resource)` iterates `subj.listProperties()` live and removes statements from the same subject while the iterator is still open. Removing an rdf:_n member renumbers the members above it, so in a live walk the later statements no longer match what the iterator handed out. It also recurses into every anonymous object with no memory of where it has been, so a blank node reached again through a cycle sends it into endless recursion. My fix is to copy the properties into a Vector, close the iterator, and sort them by predicate ordinal from highest to lowest. That way each removal only renumbers members that have already been handled. I also thread a `path` Vector of the subjects currently being swept, and I don't descend into a blank node that is already on it. Such a node counts as kept rather than swept. SubModel's traversal has the same missing cycle check and RDFUtil's replace the same live iteration, so they need matching changes.

The tests should pin down two things. The first is thirty members where only the multiples of three are non-empty; afterwards `listLIObjects` must return exactly those ten values, in order. The second is a two-node blank cycle where one node also has an empty title. The cycle's two statements and the one linking to it must survive and the title must go.